The match text helpers in the databinding4 module are reached through a MatchTextFormatter holder object, so every caller has to prefix them with that name. Callers should instead use the status colour, short state string, score colour and regular-play helpers directly by name. This removes needless indirection across the home feed code.

MatchStateFormatter's buildShowText currently calls MatchTextFormatter.getMatchStatusColor(state.code) and passes the result to ContextCompat.getColor. It also calls MatchTextFormatter.getShortStateStringRes(state.code), and when that returns a resource it uses the string; otherwise the text stays empty. These helpers are moving out of the MatchTextFormatter holder and becoming top-level functions in com.daltelin.databinding4. So I import getMatchStatusColor and getShortStateStringRes directly and drop the qualifier. The behaviour stays the same: the same code goes in, and the null check for a missing short state string is untouched.

Other callers need the same edit. MatchUIM uses getScoreColorResId, with the arguments swapped for the away side. MatchStateView uses isInRegularPlay. In the same pass, MatchStateView's timer call changes from getUpdate to start, so MatchTimer's API probably changes too, and that file needs a careful look. Tests should confirm that the status colour and the short text, including the empty-prefix case, are unchanged.